The network object classes (Recommend, HotKey, Transaction, StoreCatList, District, SysSetting, Order and others) each hard-code the same bare numbers for the server success code and the two local failure codes: 200, 1000 and 1001. Nothing names them, so a reader has to guess what 1000 or 1001 means. A typo or a later change in one class can silently diverge from the rest.

These codes should be defined once, in one shared place that callers can also use. The numeric values every handler receives, and when each one is reported, must stay exactly as they are now.

Every request method in Recommend follows the same shape. It reads "retCode" from the JSON object and treats 200 as success. If reading or parsing throws a JSONException, it reports 1000. A null object body, or a JSONArray delivered to the array variant of onSuccess, is reported as 1001 with a "Response Object Error" throwable. Any other retCode is passed straight through with "Server Response Error". HotKey, Transaction, StoreCatList, District, SysSetting and Order repeat this pattern with the same literals. The third argument to onResult is always 0 on these failure paths. The meanings exist only in comments, such as the one in Recommend that explains 1000 and 1001.

The problem is that the three numbers are an informal contract copied into every class with nothing tying the copies together. Anyone reading a caller that checks for 1001 has to go find one of these comments. Anyone adding a new endpoint has to remember the values by heart.

I'll put three named int values in Constant in the utils package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR, holding 200, 1000 and 1001. That class may already exist, so I'll check it and add to it rather than create a new one. Each network object class then imports Constant and uses the names in place of the literals.

I considered private static finals in each class. That would still leave seven or more independent definitions and would not help callers, so I rejected it. I also considered an enum, but onResult takes an int, and the success branch and the server-error branch pass the server's own retCode through. An enum would force a signature change across every handler for no behavioural gain, so plain ints in a shared class is the smallest step.

The values must stay exactly 200, 1000 and 1001. Existing handlers, and possibly UI code, may compare against the raw numbers. Comments in Recommend and Order also still cite 1000 and 1001 by number, and they stay accurate only if the values are unchanged. In SysSetting the parse-error catch also covers NumberFormatException, and that path must keep reporting the parse-error code. The "Server Response Error" branches keep passing retCode through untouched, so the error constant must not leak there.

This work is mostly mechanical, but it spans many files, so I need to search the remaining network object classes and any callers for stray 1000, 1001 and retCode == 200 comparisons. Callers that test the literals should probably switch to the names too, though they keep working either way.

A test should pin the constants to their numeric values. Then, with a stubbed client, it should check four cases per endpoint: a 200 object yields success; a non-200 retCode is passed through unchanged; a malformed object yields 1000 with the exception; and a null body or an array body yields 1001 with the "Response Object Error" message. The third argument should be 0 in every failure case.